Across the DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2 and written as @c_2. This makes the JSON field mappings hard to read and search. We want every DTO to use the plain @SerializedName name, with serialization behaviour unchanged.

Today BonusReport imports com.google.gson.annotations.SerializedName with the alias c_2 and marks each constructor property with @c_2("..."). The keys are id, date, date_available, date_expiration, type, sum, spent_sum and description. The alias makes no difference at runtime, since Gson reads the annotation type and not the local name. The only problem is readability, plus grepping for SerializedName missing these usages. The fix is to drop the "as c_2" from the import and spell out @SerializedName on every property. I keep each JSON key string exactly as it is, so dateExpire still maps to date_expiration and sumExpended to spent_sum.

This is not a one-file job. The same alias appears in many other DTOs, including enums like ChatUser and HttpMethod and classes like BaseNomenclature and CancelOrderResponse. I apply the same rename everywhere, then search the whole project for any leftover "c_2" so nothing fails to compile. A round-trip test that parses JSON into BonusReport and checks that every field is filled would confirm the mappings still hold.